In the skill list, rows that scroll off screen and get reused keep reacting to the search query and to selection changes for the skills they showed before. Each rebind piles up more listeners on the same row, so a recycled row can show highlighting or selection state for the wrong skill, and the work grows the longer the list is scrolled. A rebound row should react only to the skill it currently shows.

In onBindViewHolder, SkillListAdapter registers a fresh anonymous Observer<String> on query, and, when highlightSelection is set, a new SelectedItemObserver on selectedItem, both tied to binding.lifecycleOwner. Nothing ever removes them. The lifecycle owner probably outlives a single bind, likely the fragment or activity holding the list, so a recycled binding collects one observer per bind. Every earlier observer still captures its old item and writes into the same binding.name or selection state. Whichever runs last wins, which explains wrong names and highlights on reused rows, and the observer count keeps growing as the user scrolls.

I plan to track the current observer for each binding and remove it from its LiveData before registering the new one. I'll key two maps by ProgressDetailBinding, one for query observers and one for selection observers. WeakHashMap fits because the adapter gets no reliable callback when a binding is dropped, and weak keys let bindings that leave the pool be collected without manual cleanup. The values hold strong references to the observers, and the query observer and SelectedItemObserver both capture the binding. That can keep a key reachable from its own value and stop cleanup from ever happening, so I need to check this. Another option is onViewRecycled, but it isn't always called before a rebind, and removing inside bind covers every path anyway.

For edge cases, the selection map is only touched when highlightSelection is true. If the flag changes at runtime, a stale selection observer could stay on a row that no longer highlights, so that is worth checking too. A test should bind one binding to two different items in a row, then change query and selectedItem, and assert that only the second item's name or selection is applied and that each LiveData holds a single observer for that row.